MainActivityServerLogin still reaches QuMagieApp, Utils and VideoPlayBackUtilV2 through getter and setter calls: getInstance(), setMSession(), setMSid(), setServerId(), setMAlreadyShowHDVideoMsg(). Those classes now expose these members as Kotlin properties, so the class should read and assign them as properties and build again. Nothing about the login flow may change. Session clearing, session switching and the post-login bookkeeping must behave exactly as they do now.

Right now this class uses Java-style accessors in four places. The lazy sessionPrf builds its SessionPreference from QuMagieApp.getInstance(). The reset path calls QuMagieApp.setMSession(null) before Utils.generateQCLSession. The session switch calls setMSession(newSession) and Utils.setMSid(newSession.sid), then RetrofitManager.resetInstance(). The success branch calls getInstance().setServerId(...) and VideoPlayBackUtilV2.setMAlreadyShowHDVideoMsg(false). QuMagieApp, Utils and VideoPlayBackUtilV2 now expose these as Kotlin properties, so those call forms probably no longer compile, or at least no longer fit. Other call sites are moving the same way, for example QuMagieApp.Companion.context and topLoading in the main fragment handler. I'll turn each call into a property read or assignment: instance, mSession = ..., mSid = ..., instance.serverId = ..., mAlreadyShowHDVideoMsg = false.

I'm not adding wrapper functions to keep the old names. That would leave two ways to reach the same state. The order of operations has to stay the same. mSession is cleared before generateQCLSession runs. mSession and mSid are set before the Retrofit rebuild, as the comment there expects. serverId is written before beginSuccessDelivery. One thing to check is that mSession is a nullable var, since the reset path assigns null. A test should pin that, after a switch, the session and sid are set when Retrofit is reset, and that the HD-video flag is false after a successful login.